When PolyLine3D builds the triangular cross-section for each segment, it makes two throwaway copies of the normal vector per point only to overwrite them at once. That is wasted allocation and noise in a hot loop. The geometry must stay exactly the same.

For each point, the loop copies the current normal into normal1, normal2 and normal3. It then immediately replaces normal2 and normal3 with the results of VecMath.applyRotationDegrees at 120 and 240 degrees around the segment direction. The two initial arrays are read only as rotation inputs, so they are only garbage per vertex. I want to declare normal2 and normal3 directly from the rotation calls and pass normal1 as the source vector.

Doing this depends on one thing I still need to confirm in VecMath. The old code assigned the return value, so applyRotationDegrees probably returns a new array. But if it writes into its input, passing normal1 twice would corrupt it before the 240-degree rotation, and also corrupt the later p1 computation. If that is the case, I keep a copy per call instead. A test should build a polyline and check that the generated vertex positions are unchanged, with the three offsets 120 degrees apart and normal1 intact.